The satellite fragment builds every image URL by prefixing each item's file path with a hard-coded server address. The same literal is repeated across the preload calls, the two image views and the full-size photo viewer. The radar and other satellite screens repeat the same address too. Pointing the app at a different server therefore means hunting down and editing scattered strings, and missing one leaves some screens loading from the old host. The wanted outcome is that these screens take their image host from the app's central network configuration, so a server change happens in one place.

Right now SatelliteChildFragment concatenates a literal host string with Items.get(...).getFilePath() in several places. change() preloads the next two frames through Glide when mPostion + 1 and mPostion + 2 are within Items.size(). loadImage() loads the current frame into whichever of imgMap or imgMap2 is next, toggling isSigleImage. Both click listeners pass the same kind of URL to PhotoBrowseActivity.startPhotoActivity after checking that Items is non-empty and mPostion is in range. That makes six copies of the same prefix in this one file, and the radar fragment and the second satellite fragment carry their own copies.

The underlying problem is duplication of configuration. The networking layer in RetrofitUtil already knows which server the app talks to. These fragments bypass it and restate the address inline, so the two can drift apart. I want the fragments to read the host from RetrofitUtil. I'll use RetrofitUtil.HOST for the file-path-based images. SeekSwitchHelper uses a different server for its getImageUrl() paths, so it gets a separate RetrofitUtil.IMAGE_HOST rather than being folded into the same constant. Keeping two named constants preserves the fact that these are distinct hosts today.

I considered a small helper such as a method on the item bean that returns the full URL. That would be tidier, but it spreads the change into bean classes and adds API surface. A shared constant is the minimal step that removes the literals and keeps every call site's shape the same. The existing guards, preload bounds and fade animations stay exactly as they are. Only the string prefix changes.

The important detail is the trailing slash. Today's literal ends with a slash and the file paths are appended directly. So HOST must hold exactly the same value, slash included, or every URL breaks. If RetrofitUtil already defines a base URL for Retrofit, I need to check that it matches this format before reusing it. The same care applies to IMAGE_HOST, and I need to confirm that RetrofitUtil's constants are public static so the fragments can reference them. Alongside this file, RadarChildFragment, SatelliteChildFragment2 and SeekSwitchHelper need the same treatment. A project-wide search for the literal should come back empty afterwards.

For testing, the useful check is that the URL built for a given item is byte-for-byte what it was before. That holds for the displayed frame, the preloaded neighbours and the photo viewer. A simple assertion that HOST plus a sample file path equals the previously expected URL would catch a missing or doubled slash. Manually, I'd scrub the seek bar on the satellite and radar screens and tap an image to open the viewer. The images should load from the configured server exactly as before.